The SettingsStore values the cleaner screens share have misleading names. The battery temperature is stored as `basePrice`, WeChat junk size as `ratio`, and so on. Anyone reading the cooling code has to guess what the value means. The settings should carry names that say what they hold, such as battery temperature.

The cooling-finish activity reads `SettingsStore.getInstance().basePrice` to decide how many degrees to claim. Below 30 it shows 0. In 30..40 it shows 1 or 2 (`Random().nextInt(2) + 1`). Above 40 it shows 4 or 5. The cooling fragment writes that same field from each battery event's `batteryTem`, so the value really is a temperature. The name `basePrice` hides that, and the comment here repeats the wrong name. I'm renaming the property to `batteryTemperature` in SettingsStore and updating every reader and writer. The Kotlin property access and the Java-style `setBasePrice` calls in the fragments both change, and the comments follow.

The same pass covers `ratio` becoming `wechatJunkSize`, `count` becoming `usedPercent` in the speed screens and MainActivity, and `getVipPrice` becoming `getJunkSize`. This is purely a rename. The thresholds, random ranges and display strings stay exactly as they are. A check should confirm that a stored temperature of 35 still gives 1 or 2, 45 gives 4 or 5, and 25 gives 0. I still need to search for any remaining `basePrice` callers and check whether the persisted storage key changes, because changing it would lose already-saved values.